Several fields in the game code have names that say the wrong thing. The title menu state is called loadingState, and the per-frame tick length is called Settings.fontSize. The misleading names make the startup test and its helpers hard to read and easy to get wrong. The names should describe what the fields actually hold.

The startup test waits until game.loadingState.state reaches 2 and then asserts that this object is the current state. It checks the logo timing against 48 times Settings.fontSize. But loadingState is really the title menu, since the runner's toTitle and newGame drive menu selections through it. And fontSize is the milliseconds each frame is held: the canvas loop sleeps on it, and the script timer subtracts it each step. Anyone reading the test would think it compares a font size to elapsed time.

I am renaming the fields across the project rather than adding comments, because comments would leave every call site still misleading. Other names get the same treatment, such as the item position that holds a count and the wipe fields. In this test only the references change. It still waits up to 15000 ms for menuState.state == 2. It still requires at least 48 ticks of tickMillis to pass, which is deliberately looser than the 52 logo frames noted in the comment. It still asserts that the menu is the active state. The comment gets updated to the new name. The runner, Placement, GameCanvas and SaveLoadTest all need matching edits, or the project will not compile.